The waypoint action manager no longer builds. It calls Java-style getters such as getQueueInExecution(), getCurrentImageNameSuffix() and getSize() where the types now expose Kotlin properties. It passes named arguments that do not match the declared parameter names, for example on PhotosTakenWithoutInspection. It also declares actionToWaitFor twice. I want the class to compile against the current APIs of its collaborators while behaving exactly as before, so the mission, photo-wait and panorama logic keep working. The surrounding adapter and virtual stick code that depends on it needs the same treatment.

The class keeps `actionToWaitFor` as a `@Volatile private var`. Rx callbacks, timers and other threads write to it. It also has a separate `override val actionToWaitFor` whose getter returns `actionToWaitFor`. That gives two members with the same name in one class, which is a redeclaration the compiler rejects. Even if the compiler accepted it, the getter reading its own name would probably recurse into itself rather than reach the field. The right shape is a single property: the volatile backing var marked `override`, with a `private set`. The interface contract stays read-only for callers, only this class can write, and the `@Volatile` annotation stays on the one real field.

The remaining breakages are call-site mismatches. `MissionExecutionState` exposes `queueInExecution` as a property, so both the execution-state subscriber and `updateCurrentMissionQueue` should read it that way. The lens count is a Kotlin `Set`, so `.size` is correct and `getSize()` does not exist there. `currentImageNameSuffix` is a property too. Reading it still re-enters `photosLock`, and the existing comment about reentrant monitors still holds because only the access syntax changes. `isShootingPanoramaOnCurrentWaypoint` takes the waypoint as its first argument instead of being an extension on it, so I call it as `isShootingPanoramaOnCurrentWaypoint(wp, position?.point3d)`.

`PhotosTakenWithoutInspection` declares `timestamp`, `imagesCount`, `photoTriggersCount` and `advancedMediaFileDataIds`. I bind the same four values to them in the same order they appear today: the photo timestamp, the computed count, `STARTING_PHOTO_NUMBER`, and `listOfNotNull(photoId)`. I considered switching to positional arguments to sidestep the naming. I rejected that because named arguments protect against silently swapping two `Int`-like fields if the constructor order ever shifts. The count expression itself, lenses-or-1 times the format's `photoCount` (defaulting to 1), stays untouched.

`missionSpiDataHandler` goes from private to internal. Something else in the module probably needs to read or set it, most likely a test or a collaborator. I still need to check which one before settling on internal rather than a narrower accessor.

The same mismatch shows up in neighbouring classes, so they have to move together. `MissionActionSpiToApiAdapter` should read `isFlying`, `calibratedAircraftPosition`, `shiftVector`, `isExecutingMission`, `isMissionPaused` and `simplifiedState` as properties. `VirtualStickManager` should use `currentMission`, pass `initialDronePosition` to the core, and build `DroneStateShared` with `currentPosition`, `currentVelocity` and `droneYaw`. Its call to `notifyIsShootingPanorama` has to use the parameter name `isShootingPanorama`. `FlightTrajectoryImpl` goes the other way: its interface declares `getSize()` and `getDistanceMeters()` as functions, so the implementation overrides functions instead of properties. Other callers across the project may have the same drift and still need a look.

Beyond compiling, a test should pin down a few things. A value written to `actionToWaitFor` inside the class must be what the interface getter returns, and it must become null after the photo-taking wait completes. The photo count for a capture of two lenses under a two-photo format should still be four, as the inline comment describes. The mission queue should be picked up when the state leaves Idle. `isShootingPanorama` should reflect the waypoint passed in. Nothing here should change timing or locking, so existing behavioural tests ought to pass unchanged.